On the commodity comment screen, tapping the collect (收藏) button sometimes does nothing: when the item is not collected and the product detail's collect flag is not "0", no request is sent and the icon stays unchanged. Yet the local state still flips, so the next tap acts on the wrong state. Every tap should toggle collection, so the button never silently fails or gets out of step.

In the tv_collect click handler, the code calls unCollectProduct() and sets the shoucang_commodity drawable when isCollect is true. Otherwise it only calls collectProduct() and sets selected_shouc_commodity if productDetail.getCollect() equals "0". Then isCollect is flipped unconditionally. So when isCollect is false and getCollect() is anything other than "0", nothing is sent and the icon is unchanged, but isCollect becomes true. The next tap then sends an un-collect for an item that was never collected. The stale server flag should not gate the action, because isCollect is what the handler flips on each tap.

I'm turning the else-if into a plain else so the two branches mirror the flip, and I'm updating the comment to match. Adding a matching flip to the gate would keep the server flag as a second source of truth, which is the cause of the bug. The detail activity's handler has the same gate and needs the same fix.

A test should check that with isCollect false and getCollect() not "0", a tap calls collectProduct() and shows the selected icon. A second tap should un-collect.